The credit store tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a person could not press the view: it may be hidden, not yet laid out, or sitting in a dialog that has not finished appearing. A test can therefore pass while a real user is stuck.

Every press in these tests should go through the same user-like tap that the other screen tests are moving to. Checks on visible text should also read what is actually on screen. That way the tests fail whenever a user could not do what the test does.

Right now each test reaches a view by id, by text or through a CustomDialog's getButton(), and calls performClick() on it. That skips every condition a finger would meet. It does not check whether the view is shown, whether it is attached to a visible window, or whether its dialog is really up. The chest test is similar: it casts the open-chest view to a TextView and compares getText() before and after. A label that exists but is not displayed would still satisfy that check.

The other screen tests are being switched to Jobs.tap for their presses. I want the credit store tests to go the same way, so one helper decides what counts as a user press. This also beats adding isShown or isEnabled asserts before each performClick. Those asserts would be repeated at every site, and they would drift from whatever the shared helper checks. So the buy and use dialog buttons, the anonymous login link, the titles tab, the props notice button, the invite reward tabs, the contact arrow and the purchase loop all get the tap. The same goes for the confirm buttons reached through ShadowDialog.getLatestDialog().

For the chest, I replace the getText() comparisons with on-screen checks. Before the tap, Jobs.find on the decor view for "Open chest: Cliver" must return the very view with id id_campus_chest_open. That ties the text to the button being tapped, not just to some text somewhere on the page. After the tap, I wait until Jobs.texts(page) contains ": Open chest credit: 20" followed by a newline, which is the rendered result rather than a field's contents.

Edge cases come from timing. A user-like tap probably refuses a dialog button until the dialog is laid out. In the contact invite test, the arrow opens a CustomDialog, and its positive button is pressed at once. There I put a Jobs.idle(500) between the two taps so the dialog can settle. The contest tests get the same pause before their dialog buttons. The purchase helper already taps inside a runUntil with a 300 ms idle and re-checks that the positive button is enabled. Swapping in the tap there keeps the retry loop doing the waiting.

The private click(ListView, String) helper is a deliberate exception. It still calls performClick() on the parent of the matched row, because the level-up dialog's list is being fixed under its own issue. Converting it now would break the store test for a reason unrelated to this work. I leave a comment on that line so the next reader knows the performClick is known and tracked. I also still need to look over the other performClick calls in the file so that nothing is missed by accident.

What the tests should pin down stays the same. Buying a title costs 20 of the 60 sign-up credits and wears it. The chest adds 20 to make 85, with chest_sum at 1. The invite page narrows by number, and the reward tabs show the successful invitee by name and the waiting one by mobile. What changes is that each step now has to be reachable by a real press, so a hidden or not-yet-shown control makes the test fail instead of slipping through.